The web view client builder, its Config and the web view clients it feeds all take callbacks as the project's own one-argument callback type, and some screens, adapters and view holders do the same. Kotlin callers cannot pass a plain lambda or function reference to these APIs. They have to go through that private type, and values cannot flow freely between this code and Kotlin code. The callback slots should accept the standard Kotlin one-argument function type instead, so Kotlin code can hand functions in directly. Callback behaviour, setter chaining and which slot each setter fills must not change.

Right now WebViewClientBuilder.Config holds seven callbacks, all typed as UnaryCallback: canOverrideLoading, onPageFinished, onReceivedError, onUpdateVisitedHistory, performOverrideLoading, performOverrideLoadingFromRedirect and shouldInterceptRequest. It also holds a WebViewClientType. Config.Builder keeps mutable copies of the same seven. Each has a chained setter that replaces the current value and returns the builder, and a build step passes them into the Config constructor in a fixed order. The file also imports the project's Unit type, probably for default no-op callbacks in the part of the Builder I am not touching.

The trouble is that UnaryCallback and Unit are local types. Every Kotlin caller that wants to plug a lambda into the builder, into AbstractWebViewClient, or into adapters like WalletAdapter or SwitchCatalogAdapter needs an extra conversion step. kotlin.jvm.functions.Function1 already provides the same invoke-one-argument shape, and WalletAdapter's removeItem lambda already calls invoke on the callback. So I want every signature to use Function1, and Unit to become kotlin.Unit.

One option the code itself suggests is to keep UnaryCallback internally and wrap Function1 only at the public setters. I am not doing that. The same callbacks go unchanged from Config into AbstractWebViewClient, CustomWebViewClient and CustomLegacyWebViewClient, so a wrapper at one boundary just moves the conversion somewhere else. Replacing the type throughout is simpler and leaves no second callback type. For the same reason, in the other files I am also swapping the local Lazy2 for kotlin.Lazy in RemoveAllButtonsViewHolder, another place where the project uses its own copy of a standard Kotlin type. I am keeping Function1 raw, as UnaryCallback was, so I don't have to invent element types for each slot at once. I am also keeping the parameter names as unaryCallback to limit churn.

In this file the change is purely about types. Field order, constructor argument order and setter bodies all stay as they are. That matters in two places. First, the Config constructor takes performOverrideLoading before performOverrideLoadingFromRedirect and canOverrideLoading, and build must keep passing them in that order. Second, goBackAndPerformOverrideLoading writes performOverrideLoadingFromRedirect, not performOverrideLoading, and its comment says so. I am not renaming or rerouting it here. Null callbacks stay possible exactly as before, since the fields are still plain references.

Beyond this file, every constructor and signature that receives these callbacks has to move together, or the project won't compile. That covers the three client classes, BaseLandingActivityCallback.onCreate, the wallet and switch-catalog adapters and the bag view holder. Any class that implements UnaryCallback directly, and any call site that builds one, probably still needs a look and an update to pass a Function1. Kotlin callers should mostly just compile, since lambdas convert to Function1 without help. The default callbacks in the Builder constructor need to return kotlin.Unit.

For tests, I would build a Config from a Builder with a distinct Function1 in each slot. Then I would check that each getter returns the instance set by its matching setter. I would also check that goBackAndPerformOverrideLoading fills getPerformOverrideLoadingFromRedirect while leaving getPerformOverrideLoading alone, and that calling a setter twice keeps the last value. A second test should pass a Kotlin lambda into WalletAdapter and confirm removeItem still reads its Boolean result through invoke.